Single-argument callbacks across the UI layer are typed as the unclear interface yr.c_2 instead of the standard Kotlin Function1. Composables and their wrapper lambdas should take and pass Function1. That makes the signatures readable and consistent, and lets ordinary Kotlin lambdas be handed in directly.

Today ComposableWrapper's invoke, in the kind 0 branch, casts its stored callback to yr.c_2 before handing it to CheckBoxes.checkBox. Across the codebase the one-argument callback type is being moved from yr.c_2 to kotlin.jvm.functions.Function1. That move covers TextFieldBody's onLayout, the colors fields in CardNumberFieldContent and ExpiryDateInputContent, StatePicker's contentLambda, and the CartItemViewLambda callbacks. So checkBox's parameter probably becomes Function1 as well. Once it does, the old cast no longer matches the target signature. Either the build breaks, or a ClassCastException is thrown at runtime if the stored object is a plain Function1.

The fix is to cast to Function1 at the call site. Adding an adapter between the two types would keep the unclear type alive, so I don't want that. The field type of callback should stay as it is. The other branches of the switch still need a look in case they cast to yr.c_2 too. A test should compose the checkbox through this wrapper with an ordinary Kotlin lambda. It should confirm that invoke runs without a cast failure and that toggling reaches the callback.